The UDP server stops handling discovery messages when a datagram that is not JSON arrives on its port. For example, a plain "hello" from some other program does this. Such stray packets should be ignored, and the server should keep listening, so that device registration through a UDP peer still works.

In the receive loop of UdpServer, each datagram is turned into a String and passed straight to JSON.parseObject(getMsg, UdpMessage.class). The only guard is a null check on the result. When the text is not valid JSON, fastjson throws a JSONException, which escapes that statement and probably ends the receive loop or the thread, depending on how the surrounding loop catches errors. That needs a look. Either way, the peer's later, valid answer is never processed, and registration stalls.

I'll wrap only the parse in a try/catch for JSONException and continue to the next packet, in the same way the null result is already skipped. Catching it narrowly keeps the existing IOException handling as it is, and it doesn't swallow real faults further down the loop. The registration test should first send a non-JSON datagram to the port and then check that the real UdpPeer answer still reaches the bound-room screen.